The job-type response listener opens the question-type popup through a static helper on EditTepersonActivity whose name does not fit the activity's other popup entry points. The activity's popup API is being tidied, so this caller should use the consistent name and keep its behavior unchanged.

Right now JobTypeLoadListener gathers the question-type names through EditTepersonActivity.getQuestionTypeNames. If the list is non-empty, it passes them as a String array to EditTepersonActivity.showQuestionTypePopupFor. If the list is empty, it shows the "暂无相关类型数据!" toast. The activity's static popup helpers are being renamed to a single open…Popup form, and its list getters now return typed lists (List<String> for the names). The province, town and village listeners move to openProvincePopup, openTownPopup and openVillagePopup, so this listener has to call openQuestionTypePopup or it will no longer compile.

I am only changing the call name. The empty check, the toast and the array conversion stay exactly as they are. The explicit (String[]) cast is now redundant because the getter is typed, but it does no harm. The odd order in the condition, where size() is called before the null check, is also left alone. It is worth checking that no other caller still uses the old helper name. A test should confirm that a non-empty job-type response opens the popup and an empty one shows the toast.